Sharing a file to WeChat can crash the app. This happens when the file can't be turned into a content URI, for example because it lies outside the configured shareable paths. Instead, the share helper should return null in that case, so callers can handle a failed share cleanly.

Right now the method in WechatShareService asks FileProvider.getUriForFile for a URI under the package name plus ".wechatfileprovider" authority. It catches only IllegalStateException and maps it to null. FileProvider probably also throws IllegalArgumentException when the file isn't under any configured root, and that exception currently escapes. Even on the IllegalStateException path, the code still calls context.grantUriPermission with the null uri. That call likely fails as well, so the documented "returns null" contract isn't actually met.

I'll add a second catch for IllegalArgumentException that also yields null. I'll also guard the grant to com.tencent.mm behind a non-null check, and update the doc comment to list both exceptions. I'm keeping separate catches rather than catching a broad RuntimeException, so unrelated failures still surface. Tests should check three things: a file outside the provider paths returns null without throwing, no permission grant is attempted for a null URI, and a valid file still gets its URI string and the read grant.